The On Now grid's code for reordering favorite channels is hard to read and maintain. It calls members with unclear names for looking up adapter positions and notifying moves. It also uses card, toolbar and settings accessors in a style that the surrounding screens are moving away from. The grid should read clearly and match the accessor style used across the On Now screen. Moving a wobbling card with the remote must keep working exactly as it does now.

Today `focusSearch` in OnNowGrid checks `focused.isWobbling && focused.isSelectedForMoving` to decide whether a key press should move the card. It reads the sidebar state through `adapter.fragment.toolbar.isSideBarCollapsed` and gets the old position with an unclear `i0` call. When the sidebar is collapsed, it uses the card's parent rather than the card itself. After the list reorder it calls an unclear `adapter.q(oldPos, newPos)` and saves the order with `AppSettings.setFavoritesOrder(...)`. The FOCUS_UP branch also checks `focused.isWobbling`. The neighbouring code is moving to property-style settings such as `AppSettings.isKidsOnlyMode` and `putString`/`getString`, and it now casts cards to `OnNowImageCard`. This class probably has to follow, or it will stop lining up with that code.

I'll change the calls in place rather than restructure anything. That means `wobbling` and `selectedForMoving` on the card, `isSideBarCollapsed()` on the fragment, `getChildAdapterPosition`, `notifyItemMoved`, and the `AppSettings.favoritesOrder` property. The step-by-4 clamping and the parent-versus-card position choice stay as they are. The card class and settings object still need a look to confirm that these members exist under those names. The collapsed-sidebar case matters most, because using the wrong view would give a bad position. A test should move a selected card up and down, in both sidebar states. It should check that the adapter is notified with the same old and new positions as before, and that the saved favorites order matches the reordered list.